The Alice web UI coroutine scope reaches kotlinx.coroutines through internal, compiler-generated names: it looks up the job via Job$Key.$$INSTANCE and cancels through JobKt. These are not the library's public Java-facing API, and they may shift between library versions. The scope should use only the public surface, while keeping its behaviour: a child job of the activity's job, named "AliceWebUi", cancelled on component destroy.

Right now the constructor reads the activity's job from its coroutine context by passing Job$Key.$$INSTANCE to get. It passes that job as the parent of a new JobImpl, then builds the context as the activity context plus jobImpl plus a CoroutineName. The later plus replaces the activity's job, so cancelling this scope leaves the activity scope running, while cancelling the activity still cancels this scope. onComponentDestroy cancels through JobKt.cancel(this, null). The problem is that Job$Key and the scope-level cancel on JobKt are not where public Java callers are meant to find these. The key's public form is the companion Job.Key, and CoroutineScope.cancel lives in CoroutineScopeKt. Code tied to the internal forms can break quietly on a library upgrade.

I'll switch the lookup to Job.Key and the cancel to CoroutineScopeKt.cancel. Then I'll drop the now-unused Job$Key and JobKt imports and add CoroutineScopeKt. The parent/child link and the context order must not change. A test should check three things: destroying the component cancels this scope's job but not the activity's; cancelling the activity's job cancels this one; and the context carries the "AliceWebUi" name. Other call sites that use JobKt for scope-level isActive or cancel, or internal singletons like EmptyList, probably need the same cleanup and deserve a look.